The consent entry "setPrivacyPreservingApiConsent" in the ad renderer's settings map is built with a one-off memoizing wrapper, OnceProvider. Sibling component graphs each use their own differently named wrapper for the same entry. That makes the graphs inconsistent and harder to read. It also duplicates caching logic that the dependency-injection runtime already provides. The entry should keep its compute-once behaviour, use the runtime's standard single-check caching like the other graphs, and keep every other map entry unchanged.

Today `AdRendererComponent` wraps `ConsentFactories.apiConsentFactory` with `OnceProvider.of` and types the local as `BaseProvider`. The other settings are built directly as `ParentSwitchingFactory` or `IndexedProviderFactory` instances. The related graphs do the same job with their own wrappers: `SingleCheckProvider.of` typed as `ValueProvider`, or `LazySource.of` typed as `ValueSource`. All of them are memoize-once wrappers around one consent default. I am moving them all onto the runtime's `SingleCheck.provider`, typed as `dagger.internal.Provider`. The value is still computed lazily and cached per component, though concurrent first calls may compute it more than once.

I could unify on one of the local wrappers instead. Doing that would still keep a private caching class, while the runtime already ships this primitive and is already imported for `MapProviderFactory` and `DaggerCollections`. Single-check semantics fit here because the consent default is probably an idempotent value. A rare duplicate computation under contention is fine, so double-checked locking is not needed. The map key and the order of `put` calls stay as they are. Only the value's provider type changes, so I need `MapProviderFactory`'s builder to accept `dagger.internal.Provider`, which still needs a look. I also update the inline comment so it names SingleCheck. `OnceProvider` may then be unused and removable. A test should check that repeated `get` calls on the "setPrivacyPreservingApiConsent" entry return the same instance, and that the factory runs only once.